Now that `BaseChild` takes a type parameter, the hand-written Moxy view-state classes no longer compile. They still declare `showChildrenResult` and `ShowChildrenResultCommand` with raw `List<BaseChild>`. Every view state that forwards children lists needs to accept the generic type again so the project builds.

In `SelectWeekContract$$State`, `showChildrenResult(children: List<BaseChild>)` wraps the list in a `ShowChildrenResultCommand`. That command stores it as `result: List<BaseChild>` and replays it into `target.showChildrenResult(result)`. Because `BaseChild` is now generic, Kotlin rejects the bare type. The override probably no longer matches the contract interface either, since that interface was presumably updated to `List<BaseChild<*>>`. I use the star projection rather than a concrete type argument. These view states only pass the list through to the view and never read anything type-specific, so `<*>` keeps them indifferent to which child subtype arrives.

The override's parameter and the command's property both have to change together, or the constructor call fails to type-check. The same edit is needed in every other `$$State` class with a children command, such as ClosureDates, PendingEvents, AddEditNote, GeneralSetup, and SettingsAddEditRisk. In those classes the nullable and `MutableList` forms keep their shape and change only the element type. The test is simply that the module compiles and that a stored command still replays the same list to a view that attaches later.